The hand-written Moshi adapters, NationalWeatherJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so these classes do not compile. They need to build and propagate I/O failures to callers.

Right now NationalWeatherJsonAdapter's fromJson calls reader.beginObject and reader.hasNext, and its toJson writes through writer_. Both signatures lack a throws clause. Moshi's JsonReader and JsonWriter methods declare IOException, and the abstract JsonAdapter methods declare it too. An override can declare that exception, so the compile error comes only from the missing clause. I'll add "throws IOException" to both overrides and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that would hide real stream errors from Moshi and from callers. It would also differ from the base contract.

The null check in toJson still throws NullPointerException, and the parsing logic stays the same. The same fix is needed in the sibling adapters, such as HourlyWeather, FeatureTags, WidgetWeather and TropicalCyclone. A few of those also import Intrinsics, SetsKt and the Moshi types from unclear packages, and those imports need pointing at the real kotlin and com.squareup.moshi ones. Helpers that toJson calls, like writeRiverFloodInformation, need the clause as well. A test should round-trip a NationalWeather and confirm that malformed input fails with an exception, not silently.